The toast helper misbehaves in two ways. When the same message is requested again, it is supposed to be suppressed only while the previous short toast is still on screen. In practice the repeat is shown again almost immediately, so rapid taps produce flickering, duplicate toasts. Separately, the cached toasts keep whatever context the first caller passed, which can hold an Activity alive after it closes. Both the plain and the custom-styled toast paths need fixing.

Both show paths compare twoTime - oneTime against Toast.LENGTH_SHORT. That constant is only a duration flag, not a length in milliseconds, so the elapsed-time check passes after a trivially small gap. An identical message gets shown again almost at once instead of waiting out the visible period. I'll add a private constant holding the short toast duration in milliseconds, 2000, and use it in both comparisons. The condition stays strictly greater-than. I won't pull the value from any system API, because the toast duration is not exposed that way.

The second problem is lifetime. Both toast and toastOnce are static and created once, from whatever context the first caller passes. If that is an Activity, the cached Toast, and for toastOnce the custom TextView, keep it referenced indefinitely. I'll build both from context.getApplicationContext(). In the custom path I reassign the local context before creating the TextView, so the view and the toast share the application context. The API 25 hook for the plain toast is unaffected. A test should check that a repeated identical message within about two seconds does not call show again, while one after that window does. It should also check that the cached toasts' context is the application context.